On phones whose brand has no autostart instructions page, confirming the autostart tip on the main screen opens the instructions web screen. It should show the "network is not good" error text, but it does not. The failure path should reliably show that error so users see why nothing loaded. A test should cover this path so it stays fixed.

In MainPresenter's onError path, I build an Intent for WebViewAct with the setting_instructions title and no URL, and put the "error" extra as the string "1". The web screen probably reads that extra as an int. A string extra would then be missed, the default would apply, and the error text would never show. The smallest fix is to put the int 1 in the extra. I could instead change WebViewAct to read the extra as a string, but other callers probably already pass ints, so the sender is the one to change. I'll also drop the quotes around 1 in the comment so it matches the code.

For the test in MainActTest, I remove the device's brand from the fake server's autostartPages. That sends the request to the error branch. I then log in, reset SHOW_SINCE_THE_LAUNCH to 0 so the tip dialog appears, start the screen, and tap dialog_save_btn. Next I wait for the started activity and build WebViewAct from that intent with Robolectric, which needs a new import. The test then asserts that web_text is VISIBLE and holds the web_network_is_not_good string. Checking the screen that is actually built, not just the intent extras, makes the test catch a type mismatch like this one.